In the grid divider drawing, a local variable called `lastIndex` actually holds the layout manager's span count, not an index. A comment has to warn readers about this. The misleading name makes the row-end checks and first-row checks hard to read and easy to get wrong. The variable should be named for what it holds, and the comment trimmed to match. Drawing behaviour must stay exactly the same.

When the draw pass has children, it reads `layoutManager.getSpanCount()` into `lastIndex`. In both the vertical and horizontal branches, it then compares `currentLocation + currentSize` against it to decide whether a child ends its row. It also compares `currentIndex + currentSize - 1 >= lastIndex` to decide whether the child is outside the first row. If it is, the divider is extended by `vOffset` upward or `hOffset` leftward. The name suggests an off-by-one boundary, which is exactly the confusion the comment tries to head off. Renaming to `spanCount` makes each comparison read correctly on its own, so the comment can shrink to one line explaining the row-end rule.

This is a pure rename inside the method. Every use of the old name is replaced, and the value, operators and bounds stay identical. The float-to-int narrowing in the compound assignments is untouched. The other edits going in alongside are similar naming cleanups: `bindAlias2` becomes `bindAlias` with its caller updated, plus a couple of parameter and local renames. None of them interacts with this file. No new test is strictly needed. If one exists, it should pin that dividers are skipped after the last span in a row and extended only beyond the first row, in both orientations.